Several names in the main game screen class say the wrong thing, and that keeps misleading people who read or change it. The sprite it draws while a screen loads is called "hero", but it is only a loading animation. The progress-saving and best-time methods take parameters whose names do not match the values callers pass, such as a time split into hours, minutes and seconds. The method the menu calls to quit is named as if it resets a timer. Please make these names match what the code actually does, without changing any behaviour or the saved data layout.

In GameScreen the field `hero` is set up when a screen is switched. It loads sprite set 3073 with frame set 3076, starts animation 0, and centres itself in the view. After that it is only advanced while the current screen reports finished, and it is nulled otherwise. In paint it is drawn on a black fill with string 45 placed above it. That is a loading indicator. The player character lives in the scene classes; GameScene2, for example, has its own `hero`. Sharing the name invites confusion, so I want this field called `loadingSprite`.

`saveProgress` takes `(map, slot, stage, timer, lives, coins, keys, star)`. The callers in GameScene2 and GameScene3 pass a flag, then the byte at record offset 14 passed straight back, then the level, the elapsed time, one life, and finally hour, minute and second from the elapsed total. So the last three slots, written to bytes 17, 18 and 19, hold a play time and not coins, keys or a star. The second slot re-stores byte 14. I rename the parameters to `(map, coins, stage, timer, lives, hours, minutes, seconds)`. The byte each one goes to stays the same, and so does the `lastLevel = stage` assignment.

`recordTime` has the same problem. It names its inputs `mins, secs, ms` but computes `mins * 3600 + secs * 60 + ms` and multiplies the total by 1000. That arithmetic only makes sense for hours, minutes and seconds. It also matches the stored comparison against bytes 10+slot, 15+slot and 20+slot. The arithmetic is what callers depend on, so I rename the parameters to fit it and leave the formula alone. Changing the formula to match the old names would silently change how best times are stored and compared. `resetTimer()` only calls `setVisibility(3)`, and MenuScreen calls it from the quit entry (case 5) and when the confirm key is held. So `exitGame()` describes it.

The naming effort spreads beyond this class. MenuScreen has to call `exitGame()` at both of those sites. In GameScene2 I also rename `damage` to `bossHealth`, since it starts at 400, is reduced by shot damage, and drives the gauge. In GameScene3 `timeLeft` becomes `bossHealth` (it starts at 2000 and feeds its gauge), and in both scenes `difficulty` becomes `level`, read from record byte 15. GameplayScreen's state constants and its `found` array get clearer names too. Renaming a public method breaks any caller I miss, so I need a project-wide search for `resetTimer` and for direct uses of the `hero` field on GameScreen before I build.

This is a pure rename. The `new Integer(...).byteValue()` narrowing, the `hours > 99` cap in the callers, and the condition for replacing an empty or slower best time all stay as they are. I leave any overflow questions for separate work instead of folding them into a change meant to preserve behaviour.

A test should show that nothing observable moves. After `saveProgress` with known arguments, record 0 should hold the same bytes at offsets 13 through 19 as before. `recordTime` should still replace an all-zero slot, replace a slower time, and keep a faster one. Choosing quit in the menu should still end in visibility state 3. The loading sprite should still appear centred, with its caption, while a screen is being created.